The identity scanner should run under JVM tests without the app-wide logging stack. Right now its logging is bound to the general app logger, and the bitmap-finish path accepts a null bitmap that the view contract never expects. We need the scanner to be testable end to end.

IdentityScanner logs through Logger2 from app.logging, and finishWithResultBitmap takes a nullable Bitmap that it hands straight to mView.finishWithBitmap. The new Robolectric test implements ScannerView with finishWithBitmap(bitmap: Bitmap), which is non-null, so the view contract and this private helper disagree. I'll tighten the parameter to Bitmap. Its callers probably already pass the captured photo, but I need to check each one, since any nullable source will now fail to compile and needs explicit handling rather than a silent null.

For logging, I'd rather not touch every Logger2.info call, so I'll import LivenessLogger from app.liveness.support and alias it as Logger2. The call sites stay as they are, assuming LivenessLogger offers a compatible info(tag, msg) API. That still needs a look. The test should pin down the routing order of capture calls, including that finishWithBitmap is called for the selfie capture, and the metadata counters after a sharp frame.